In `filterCommunities`, the local names no longer say what they hold. `filterDateList` holds filtered communities, not dates, and `sortModel` is really a POI. The same bad names appear in other filter and callback code across the app. Rename them so the code reads accurately and is easier to maintain. Filtering, sorting and what the adapter receives must not change at all.

Right now `filterCommunities` starts with a new list called `filterDateList`. If the filter string is empty, that variable is pointed at `poiList` itself, so the `Collections.sort` that follows reorders the master list in place. Otherwise the method walks `poiList` with a loop variable called `sortModel`. It keeps any entry whose name contains the upper-cased filter, or whose pinyin starts with it. It then sorts the matches with `pinyinComparator` and passes them to `adapter.setNewData`. Neither name fits. Nothing here involves dates, and the loop item is a `PoiInfo`, not a sort model. I think the names came from copying the city and company filter methods, which have the same wording.

I'll rename the list to `filteredCommunities` and the loop variable to `poi`, and change nothing else. That includes the aliasing in the empty-filter branch, the redundant `clear()` and the `toString()` calls. Fixing the aliasing would change behaviour, and that belongs in a separate change. The same renames go into the matching filter methods in the city and company list activities, and into the vague parameter and local names in the other activities. No new test is needed. Existing filter behaviour should stay exactly the same, including the in-place sort of `poiList` when the filter is empty.